The favorited-choice list adapter (ProFavoriteChoiceAdapter) still refers to unclear names: an `annotation.NonNull` import and load-more types called `h_2`, `l_2`, `m_2` and `r_2`. It should use the adapter library's real load-more API and androidx's `NonNull`, as the other list adapters are being changed to do. Then the favorites screen builds against the real library and keeps its load-more paging, and the class is readable.

Today ProFavoriteChoiceAdapter extends BaseAdvancedMultiItemAdapter and implements `m_2`. It overrides `g(r_2)` to return an `h_2` built by `l_2.a(this, adapter)`. From how it is used, this is probably the hook the quick-adapter library calls to attach a load-more module, but the names are unclear. The `annotation.NonNull` import probably does not resolve either. My plan is to use the library's real types: the class implements LoadMoreModule, and the override becomes `addLoadMoreModule(BaseQuickAdapter)`, returning a BaseLoadMoreModule through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`.

Changing only the imports is not enough. The override's name and signature must match the interface, or the compiler rejects it, or the library falls back to its default and the adapter gets no load-more module. NewsAdapter, ProDynamicListAdapter and FavoriteDynamicAdapter are getting the same rewrite, and I am keeping this file consistent with them. NewsAdapter types the parameter as `BaseQuickAdapter<?, ?>`, while here I keep the raw type as ProDynamicListAdapter does. That may only cause an unchecked warning. The LoadMoreModule import appears twice. That is redundant but still compiles, so I can tidy it separately. The adapter's own body, including the no-data constructor and the view-type choice between picture and no-picture layouts, is not touched. A test should check that the class compiles against the library and that the favorites list still has a working load-more module: the next page is requested when the user reaches the end, and items are appended.